Custom views that draw with certain canvas calls are missing from the recorded view information, or show up wrong. Double rounded rectangles, text drawn through drawTextRun and saveLayer/saveLayerAlpha layers are intercepted, but nothing ends up in the recorded op list. Text runs given as a char array pick up the wrong substring or hit an out-of-range error. Their line spacing is computed wrong. Bitmaps drawn from int color arrays get bounds that ignore their x/y position. The recording should match what the view actually draws, so that containers built from it have the right shapes, text, layers and bounds.

In RecordingCanvas, each overridden draw call first forwards to the wrapped canvas. It then builds an op describing the call and normally hands it to addOp so that it joins the recorded list. Several methods stop short of that. Both drawDoubleRoundRect overloads fill in the op, including strokeWidth when the paint has a stroke style, then log and return. The drawTextRun path sets rect, lineHeight and lineSpacing but never adds the op. The three saveLayer/saveLayerAlpha overrides set count, bounds and alpha, and also never add the op. These ops are simply thrown away. ContainerBuilder can only see a blank area, and it probably loses the layer alpha for whatever is drawn inside.

The fix for those is to call addOp(op) once the op is fully populated. For the double round rect, that is after the paint-dependent stroke block and before the debug log. In drawTextRun it goes after the block that fills in the text metrics. In the saveLayer variants it goes after alpha is set and still inside the try, so that a failure while building the op keeps being swallowed, as it is today. I keep the existing structure rather than reshaping these methods, because the other overrides already follow this build-then-add pattern.

While reading drawTextRun I found two more bugs. StringBuffer.append(char[], int, int) takes an offset and a length, but the code passes start and end. For any run with a non-zero start, that reads past the intended range. It can throw, and the exception would be eaten by the surrounding catch, so the run would silently vanish. Passing end - start fixes it. The second bug is that lineSpacing is derived from op.lineSpacing itself minus the text size. That is meaningless on a fresh op. The intent is clearly the lineHeight just computed (absolute ascent plus descent) minus the text size.

The two drawBitmap overloads that take an int color array build their bounds with new Rect(x, y, width, height). Android's Rect takes right and bottom there, not sizes, so any bitmap not at the origin gets a wrong or even inverted rectangle. Using x + width and y + height fixes it. For the float overload I cast x and y to int before adding, which matches how the left and top edges are already truncated. Both overloads still build an ElementGroupOp, and I am not changing what happens to it after the bounds are set here.

A test should drive this the way an instrumented view would. It should be a Robolectric view whose onDraw obtains the proxy canvas through PendahInject and stores the ops afterwards. It should draw a round rect, a stroked double round rect and a text run from a MeasuredText. Then it should build containers with ContainerBuilder.buildFromView and check that containers exist at the expected bounds, with the expected text and style. A separate small test on GroupInfo opacity for background, text and invisible views covers the related classification.